The articon button on the fan-feed reply screen talks to the articon popup in its own way. It uses isPanelVisible, hidePanel and preparePanel, while the comment screens and the other reply screen use different names for the same toggle. Bring this toggle in line with the one ArticonPopup interface the others are adopting, so that all screens behave the same and the popup API stays small.

Right now ReplyKeyboardToggleListener works in three steps. If articonPopup is showing, it dismisses it. Otherwise, if isPanelVisible is set, it calls hidePanel and switches the button to keyboard_icon. Otherwise it focuses editText, calls preparePanel and asks the InputMethodManager for the keyboard. The sibling listeners each have their own version of the middle branch: keyboardVisible with showAboveKeyboard, emojiShown with switchToKeyboard, keyboardShown with showKeyboard. They are being moved onto a shared trio: opened, showAtBottom and showWhenReady. I'll move this one onto it too, rather than keep a reply-only alias. Scattered aliases are the reason these screens drift apart.

The meaning of the middle branch changes. Before, it hid a panel. Now, when the popup reports opened with the keyboard up, it shows the popup over the keyboard. I'm updating the class comment to match. The keyboard_icon swap stays. The dismiss branch stays as it is, and the focus-and-showSoftInput branch keeps its steps but calls showWhenReady in place of preparePanel. I still need to check that ArticonPopup exposes opened, showAtBottom and showWhenReady with the meaning I'm assuming, and that nothing else in FanFeedReplyActivity still uses the old names. A test should click through each state: showing leads to dismiss, opened leads to shown at the bottom, and closed leads to the keyboard being requested with the popup armed.